The spinner view ignores its animation delay, so the spin always starts at once. Its arc is also drawn off-centre: the bounds are inset by the stroke width on the top and left edges only, which clips the ring on the right and bottom. The delay, given in seconds like the duration, should be honoured, and the arc should sit centred in the view.

When SpinnerView starts a new animator, it maps the start and end fractions to degrees and multiplies animationDuration by 1000 to get milliseconds. It never uses animationDelay, so setting a delay has no effect. The fix is to pass the delay to the animator's start delay, scaled from seconds to milliseconds in the same way as the duration, and to note in the comment that both are in seconds. The value is only read when a new animator is built, which happens only if none is running. So a delay set while a spin is running probably applies from the next start, and that setter path still needs a look. In onMeasure, arcBounds runs from strokeWidth to diameter on each axis, so the inset is applied at the top and left but not at the bottom and right.

Insetting both far edges by strokeWidth makes the rectangle symmetric inside the measured square. A test should set radius 24 and strokeWidth 6, then check a 60-pixel measured width and bounds of (6, 6, 54, 54). It should also check that a 0.5-second delay gives a start delay of 500 ms.